The poster theme screen looks up the projector's address with its own pair of helpers. Other controllers use differently named helpers for the same saved value. The poster coordinator should read the saved projector address the same way everything else does, so the app has one consistent notion of "projector address".

Today connectCoordinator in PosterThemeController bails out with IpNotAssignedException when Wi-Fi is off or DeviceAddressStore.hasIpAddress reports nothing saved. Inside the lock it fetches getIpAddress and throws again if that string is empty. Elsewhere the same store is queried through hasSavedAddress, hasDeviceIp, hasAddress, isProjectorFound and so on. Those are all being folded into a single pair, hasDeviceAddress and getDeviceAddress, so this caller has to move to that pair too or it won't compile.

I keep the existing guard structure and the Bluetooth fallback exactly as they are and only swap the two calls. One thing to check: getDeviceAddress returns "http://host" and returns null when nothing is saved. TextUtils.isEmpty already covers the null case. The coordinator presumably appends the port itself. I still need to confirm that the coordinator no longer prefixes the scheme on its own. A test should show that no saved address throws IpNotAssignedException, and that a saved bare host reaches the coordinator as "http://host".